The IPO info request decides whether a ticker id is supported on its own, separately from how the realtime quote model makes the same decision. IPO info should skip the network call for exactly the same ids the realtime quote path rejects, so the two never disagree about which tickers get requested.

Right now `sendNetworkRequest` in `TickerIpoInfoRequest` returns early when `tickerId.isTickerIdSupport` is false, and otherwise calls `apiService.getTickerIpoInfo(tickerId)`. The realtime quote model guards its request with a `ColorUtils` check on the ticker id, and I'm moving that model to `ColorUtils.isValidId`. I want the IPO request to use the same predicate, so I'll call `ColorUtils.isValidId(tickerId)`, swap the `isTickerIdSupport` import for `ColorUtils`, and keep the existing comment. A second extension property or a local rule would just drift apart again.

The early return stays the same: no request is sent and nothing is reported, which fits the class comment that failures are silently ignored. I haven't confirmed that `isValidId` rejects the same ids `isTickerIdSupport` did, such as empty, zero or placeholder values, so I still need to compare them. I also need to check whether anything else still uses `isTickerIdSupport`. A test should pin down that an invalid id triggers no `getTickerIpoInfo` call and a valid id triggers exactly one.